The level system's method for registering an agent on a level is called `addAgent2`. The odd suffix suggests a legacy variant, which confuses readers and callers. It should carry the plain name `addAgent`, with identical behaviour at every call site across transporters, storage, lifts and free-space routing.

`LevelSystem.addAgent2` is the full registration path. Its comment says a duplicate add is a no-op, and that listener, controller, grid and container registration happen only on the first add. The lighter `attachAgent` is documented against it. Nothing in the name explains the "2". I am renaming it in place to `addAgent` rather than adding a forwarding alias, because an alias would keep the confusing name alive. The method is package-private, so every caller is probably within reach. Before renaming I still need to confirm that `LevelSystem` has no other `addAgent` overload that would clash. I also need to update the `attachAgent` doc comment so it refers to the new name.

The callers are the transporter fleet's free-space and path-guided placement, `TransporterExtension`, `Retrieve`, the rack bay queue release paths, the lift and port level transfers, and `FreeSpaceSendTo`. In the fleet's free-space branch the method is called twice in a row. The comment there says the transporter should also go into the level's transporter list, yet the second call is the same agent-set add and is therefore a no-op. That mismatch needs its own look. A test should show that agent placement, level transfer and release behave exactly as before.